The application sets up its image loader through calls on classes and methods with unclear short names, such as f_2.a().a(config) and a chain of single-letter builder calls. Nobody can tell from reading it which options are set. I want the startup configuration, and every place that loads or displays images, written against the image loader library's named public API. The behaviour should be unchanged: the same cache folder, FIFO task order, disk caching, and setup before any image is read.

Right now onCreate resolves a cache directory with com.b.a.c.h.a, passing FileUtils.getPicDirPath(). It then builds a config through new j(this) and a long chain of calls: a(), b(), a(com.b.a.b.a.h.FIFO), c(), d(), a(new com.b.a.a.a.a.b(file)), e(), f(), a(new com.b.a.a.a.b.b()), g(). Finally it applies the config with f_2.a().a(config). I can read three settings from this: FIFO queue order, a disk cache rooted at the file, and a file-name generator. So I rewrite them with their named forms. StorageUtils.getOwnCacheDirectory resolves the directory. ImageLoaderConfiguration.Builder sets tasksProcessingOrder(QueueProcessingType.FIFO), diskCache(new UnlimitedDiskCache(file)) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). ImageLoader.getInstance().init(config) applies it.

The argument-free calls a() through f() are unclear. I am not carrying them forward, so I still need to check that the builder's defaults give the same memory and thread behaviour. The ordering must stay as it is: resolve the directory first, and call init before the debug setup and before any code reads images.

Every other caller must move to the same types. Notifiers switch to loadImageSync with DisplayImageOptions.Builder. Adapters switch to displayImage. MySpaceFragment's cache check becomes getDiskCache().get(url).

A test should confirm three things after onCreate. The loader reports that it is initialised. Its disk cache directory is the one resolved from getPicDirPath(). An image fetched once is then found through getDiskCache().get.